The helper that turns a web URL into the short label shown in place of an overlong "source·date" caption has an unreadable name, u2_2.e. Readers of the lane and block views cannot tell what it returns. Give it a name that says what it does, and use that name consistently at every caller.

In LaneTypeMultiTitleItem, the web-info text is built as "{0}·{1}" from the source and the publication date. When that string is longer than 25 characters, the source is swapped for u2_2.e(curData.getWebUrl()). The name says nothing about what the call returns. The comments only say the value is "derived from the web URL", though two say it is the domain. The same opaque call appears in several other lane and block views and in the browser Kotlin code. In PlayWebVideoActivity its result feeds a subscribe check, so what it returns matters there too.

I'm renaming the helper to EpgProgramHelper.hostOf and updating every import and call site together. Otherwise the build breaks. A Kotlin caller uses the result with ?.let, so I'll keep the nullability as it is. The helper's body stays as it is and callers should behave exactly as before. The 25-character threshold and the format string stay unchanged. A test could pin down hostOf on a normal URL, on a malformed URL, and on an empty or null one.